TopicSecondActivity now sets its status bar colour and light or dark icon mode through StatusBarHelper, but the helper has no calls for that. The activity cannot compile against it. The screen should keep a transparent or themed status bar with matching icons as the user scrolls.

StatusBarHelper already has setDarkStatusIcons and setLightStatusIcons, plus setStatusBarDarkText, which wraps setDarkStatusIcons. It has nothing for the bar colour, and nothing under the names setLightMode and setDarkMode that the activity calls with an Activity. I add setColor, which just calls getWindow().setStatusBarColor, and two thin aliases. setLightMode means a light bar, so it gets dark icons. setDarkMode means a dark bar, so it gets light icons. Each alias delegates to the existing icon method, so the icon logic lives in one place.

The naming is the risky part. "Light mode" describes the bar, not the icons, and swapping the two would silently give unreadable icons. I state the mapping in each javadoc. The caller-side changes are in the activity, and the new test drives TopicSecondActivity end to end. A focused check that setLightMode and setDarkMode produce the same icon state as their targets would still help.